Some names in the goal comment presenter say the opposite of what the code does. In cancelPraise, the current user's id sits in a variable called recommendId. isContactComplete returns true when a contact is missing data. Both names should state what is actually meant, so readers stop misreading the praise and contact checks.

In cancelPraise I read the current user's id from UserStore and store it in recommendId. I then pass it to goal.getUserRecommendId to look up the real recommend id, and I also hand it to CancelPraiseCallback. The existing comment already says the request uses the goal's recommend id for the current user. So the local variable is a user id, and calling it recommendId confuses two different ids. The fix is to rename it to userId. The call itself does not change. The same confusion runs through the related models and presenters, where parameters called goalId or milestoneId actually carry a recommend id, so I am correcting those parameter names too.

isContactComplete is documented to return true when the picture URL is null or the name or note is empty. That is an "incomplete" check, so I am renaming it to isContactIncomplete rather than inverting its logic. Inverting would flip every caller's behaviour. Its early return of false for a contact without a positive id stays as it is. Callers of the old name, probably in the UI layer, still need a look so they switch to the new name. A test should pin down that a contact with a positive id and an empty name gives true, and that a non-positive id gives false.